The H.264 encoder in the live-streaming screen leaks hardware codecs. When setting up the codec fails, when it has no free input buffer, or when it gives no output for too long, the encoder just forgets the codec and sends raw frames from then on. It never gives the codec back to the system. Leaving the live room never stops the codec either. Android devices have few hardware encoders, so after a few rooms, camera flips or failures, encoding can stop working. Every codec the encoder gives up, and the one in use when the room closes, should be released.

Today the encoder sets up its MediaCodec in two attempts. If the first attempt throws, the field is set to null and the codec is recreated by type. If that also throws, it is set to null again. In OnCameraFrame the codec is also dropped by setting m_mediaCodec to null, either when dequeueInputBuffer(1000) returns a negative index or when m_errorCount goes past 20. StopMediaCodec calls stop() but never release(), and nothing seems to call it when the activity closes. Each of these paths leaves a native codec allocated. With m_mediaCodec null the raw-frame fallback still works, so the leak goes unnoticed until the device runs out of encoders.

The fix is to release before every place that drops the codec. In the two setup catch blocks I release the instance if one exists, because creation may have worked even if configure or start threw. StopMediaCodec becomes the single teardown path. It returns early when the field is already null, then calls stop, release, and sets the field to null. The two drop sites in OnCameraFrame then call StopMediaCodec instead of clearing the field. I also override Stop() so that stopping the encoder tears down the codec before calling super.Stop(). I keep setting the field to null after release because the raw path is chosen by checking it for null. One edge case: stop() on a codec that never started may throw. The drop sites run only after a successful start, and the catch blocks call release() directly without stop(), so that case should not come up.

LiveActivity's teardown needs to call encoder.Stop() and encoder.Disconnect() after closing the camera, or the override is never reached on exit. While in there I also guard opening the front camera with FindFrontCamera() != -1.

Tests should use a MediaCodec shadow that counts native_release and can report no free input buffer. One test delivers a single preview frame while busy and expects exactly one release. Another flips the camera, then closes the room, and checks that each codec is released and the connection is closed. Nothing should be released twice, which the null guard should ensure.